StringBuilders has no two-argument concat. The helper only joins three objects, so any code that needs to join just two values has no matching overload. It has to route around the gap. I want a two-value concat next to the existing three-value one, so two-part string building works directly.

StringBuilders is a thin static facade over b1.a_2. Every method forwards to a helper there: the combineHash and f overloads go to h, and concat(Object, Object, Object) goes to k. There is no two-argument concat, so a caller that wants to join two values either has to pad the call to three arguments or build the string inline. The sibling code being reworked (the sync matchers and the new feed loaders) probably now relies on a two-part concat. I think the cleanest fix is a matching facade method, not a local workaround at each caller.

I will add concat(Object s0, Object s1) forwarding to b1.a_2.j. That keeps the facade's pattern of one-line delegation and leaves the three-argument overload untouched. The name j is unclear, so I still need to confirm it takes two Objects and returns a String. Overload resolution should stay unambiguous because the parameter counts differ. A test should pin that concat(a, b) equals the plain string join of a and b, that null renders as "null", and that the three-argument form is unchanged.